The Hilt base class for our sheet dialogs does not read as ordinary Hilt and AndroidX code. It imports ViewBinding from `z1`, Preconditions from `b9`, implements `pe.b_2`, and gets its default ViewModel factory from `ne.a_2.b`. It also builds Hilt's fragment context wrapper by calling its constructor directly. No one can tell what these names mean, and they do not line up with the published Hilt and AndroidX ViewBinding artifacts. The class should compile against those real libraries and use their public entry points. Attach, inject, inflate and ViewModel-factory behaviour must stay exactly as it is.

Right now `HiltBaseSheetFragment` creates its `FragmentComponentManager` lazily. In `onAttach` it checks that a second attach still belongs to the activity the existing `contextWrapper` is bound to. Views are inflated through a `FragmentContextWrapper`, and the default ViewModel factory comes from a helper. Several of those steps go through a name whose meaning is unclear: `b9.Preconditions.c`, `pe.b_2`, `ne.a_2.b`, `z1.ViewBinding`. So the class cannot be checked against, or built with, the real libraries. I am mapping each name to its Hilt or AndroidX counterpart. `Preconditions.checkState` keeps the same condition and the same "onAttach called multiple times with different Context!" message. The interface becomes `GeneratedComponentManager`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep `new ViewComponentManager.FragmentContextWrapper(...)`, but I'm switching to `FragmentComponentManager.createContextWrapper`. That static method is probably the supported way in, and the constructor may not be reachable from outside the library. It returns a plain context wrapper, so assigning it to the `contextWrapper` field means a cast to `FragmentContextWrapper`. That cast holds only if the factory really returns that type, which I should confirm. In `onGetLayoutInflater` no cast is needed, because `LayoutInflater.from` accepts any Context. I also need to check that this class still provides `generatedComponent()` for the new interface.

`HiltBaseDialogFragment` gets the same import, interface, precondition, wrapper and factory edits. Its injection cast also changes there. The simple dialog fragments move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the Kotlin `Function1` and `Unit` types, and AndroidX `ViewBindings`. Tests should pin down four things. A first attach passes. A re-attach to the same activity passes. A re-attach to a different activity throws with that message. The inflater returned from `onGetLayoutInflater` carries the wrapped context. The default factory should also be checked to still wrap the superclass factory.